AlishanApplication extends an unclearly named base class, b_2, and calls a_2.l(this) at startup, so the multidex setup it performs is hard to recognise. It should use the standard AndroidX multidex classes directly. The startup order stays the same, and the class becomes readable and maintainable.

The application class currently extends b_2 and calls a_2.l(this) right after super.onCreate(), before the MobileAds initialization and the app-open manager. From the pairing, a base class plus a static call taking the context, these are probably the multidex application base class and its install call, but the names say nothing. I want to point at androidx.multidex.MultiDexApplication and MultiDex.install(this) directly, the same way the sqltypes adapters are moving to the real Gson names. I also want to keep the call in the same spot so the documented startup order holds, and update the class comment to match.

MultiDexApplication probably already installs multidex in attachBaseContext, so the explicit call in onCreate may be redundant. I'll keep it for now so behaviour doesn't change, and look at that separately. The androidx.multidex dependency has to be on the build path, and any other references to l1.a_2 or l1.b_2 still need checking. The ad unit ID fields and the empty completion listener stay as they are. A smoke test should confirm the app launches and ads still initialize.